On the screen for editing a scanned access point, two things go wrong. First, when the activity is recreated (for example on rotation), the chosen security mode is lost and falls back to the first entry. That also disables the key field and clears the password the user typed. Second, after a successful join in Ethernet mode the screen starts polling the panel every few seconds. That polling is never fully stopped: it outlives the activity, and another join starts a second poller alongside the first. The security mode should survive recreation, and polling should stop when a new join begins or the screen goes away.

Today onSaveInstanceState stores ssidName, manual mode, Ethernet mode and the password, but not secModeIndex. On restore, secModeIndex stays 0. hasActiveAlarm then runs after securityModes is loaded, indexes securityModes[secModeIndex], and with index 0 it disables the key field and wipes the password that was just restored. The fix is to save secModeIndex under its own key in onSaveInstanceState and read it back in onCreate before hasActiveAlarm runs. The default is 0, so a bundle without the key behaves as it does now. The comment above hasActiveAlarm says secModeIndex "is 0 here", which will no longer always be true, so I'll reword it to say that this happens when the index is 0.

For polling, handleJoinStatus creates a ZwaveStreamTask and schedules it on an anonymous new Timer with a 0 ms delay and a 3000 ms period. Only the task is kept. Cancelling refreshTask stops that task, but the Timer's background thread keeps running. A second successful join overwrites refreshTask, so the earlier task can no longer be reached and keeps polling. I'll keep the Timer in a field. Before scheduling, I'll cancel any existing timer, which also discards its scheduled task, and then create a fresh one. A cancelled Timer can't accept new tasks, so it has to be recreated each time rather than reused.

I'll cancel the timer in a new onDestroy override and not in onStop. onStop already exists and runs on backgrounding, and stopping the network polling there might break a join that is still in progress when the user briefly leaves the screen. Destruction is the point where nothing is left to update. Any existing code paths that cancel refreshTask stay as they are. I still need to check whether onStop or elsewhere does something that conflicts with this. Both cancels are null-guarded, because in non-Ethernet mode or before any join the timer is never created.

For tests: rotate with a non-zero security mode and a typed key, and check that the mode, the enabled key field and the password survive. Also restore from a bundle without the new key and confirm it defaults to mode 0. For polling, trigger two successful Ethernet joins and confirm only one task fires every 3000 ms. Then destroy the activity and confirm no further ticks run.